When a null listener is registered on the table-tree model adapter (and likewise on the tree model adapter), the assertion failure carries an empty argument name, so the error message does not say what was null. The message should name the offending argument as "listener", so that misuse is easy to diagnose.

Today addTableTreeModelListener and addServerTableTreeModelListener pass LOOKUP[3] to AssertUtilities.assertNotNull as the argument name. Every entry in LOOKUP is an empty string, so a null listener produces an assertion with a blank name. The cause is this indirection through a table of empty strings. The fix is to pass the literal "listener" at both call sites. I could instead fill LOOKUP[3] with "listener", but the name is only meaningful next to the parameter it describes. A literal at the call is clearer and avoids keeping a parallel array in step. Once index 3 is no longer used, I shrink LOOKUP to three entries. The other indices are probably still referenced elsewhere in the file, so I leave them as they are. I still need to check that nothing else reads LOOKUP[3], because the shorter array would then throw an index-out-of-bounds error.

UITreeModelAdapter has the same pattern in addTreeModelListener and addServerTreeModelListener, so it gets the identical treatment. A test should register a null listener through each of the four methods and assert that the failure message mentions "listener". It should also confirm that a non-null listener is still added and notified as before.